The auth-flow code that shows the pay-control auth screen and the auth error dialog is hard to read and maintain. It refers to fragment and activity types by unclear names such as `b0_2` and `y_2`, and it calls the cryptic `l0` to attach fragment arguments. Its dialog listeners sit in a generic callbacks package under names that don't match the rest of the auth code. I want this task, and its sibling auth tasks, to use the standard AndroidX type and method names and a consistently named auth-listener package. Behaviour must not change: same fragment, same arguments, same dialog codes.

`DialogTask` currently has two paths. In the first, it builds an `ElbeTorAuthFragment`. It fills a bundle with "AuthProfileUID", "PC_KEY_ID" and a possibly null "LOGIN_STAGE", attaches the bundle via `l0`, and replaces `ViewIds.contentFrame` with the fragment under the tag "PAY_CONTROL_AUTH_FRAGMENT". The activity is typed as `androidx.fragment.app.b0_2` and the fragment as `y_2`. In the second path, it builds a styled alert. The OK button gets an `AuthDialogClickListener` and the cancel listener is an `AuthDialogCancelListener`, both from `app.callbacks` and both given code 2. Nothing is functionally wrong. The problem is that the names hide what the types are and tie the auth dialogs to a catch-all callbacks package.

My plan is to retype the activity as `FragmentActivity` and the fragment as `Fragment`, and to call `setArguments` in place of `l0`. The two listeners move to `app.auth.listeners` as `AuthClickListener` and `AuthCancelListener`. I could leave thin aliases in the old package, but that keeps two names alive for one thing. The sibling tasks `StepTask` and `MessageTask` are being moved in the same pass, so I'd rather update every importer directly. Their changes include `AuthActivityAction` becoming `TermsAgreementCallback`, `Dialogs` becoming `DialogHelper`, and `PinFragment` becoming `PinCodeFragment`. I am deliberately leaving the fragment-manager lookup through `V()`, the `a_2.d` transaction helper and the `e_2` cancel-listener field alone here. Whether `V()` is the same as `getSupportFragmentManager()`, which `MessageTask` now uses, still needs a check before I touch it.

The constructor argument order has to survive the move: the click listener takes (activity, 2) and the cancel listener takes (2, activity). A test should pin several things. The fragment must be placed with tag "PAY_CONTROL_AUTH_FRAGMENT" and carry all three arguments, including a null login stage. The OK and cancel paths must both deliver code 2 to the activity. Any remaining references to the old `app.callbacks` classes elsewhere also need a look so the build stays consistent.